A service message opens in its own web page screen, and today that page always gets the app's script bridge, whatever it shows. That includes a page on some other site and the message's own inline markup. Only pages served from the app's own hosts, the ones named by the settings addresses, should be able to call into the app. Other pages and plain markup should still display, just without the bridge.

In `initExtra` the activity reads the `ChatMessage` from the "snMessage" extra. If the remark is empty, it loads the title as HTML through `loadData`. Otherwise it loads the remark as a link. The "JavaScriptInterface" bridge is probably registered on the x5 web view during setup, before `initExtra` runs, and nothing later takes it away. So every page this screen shows ends up with it. I'll decide per message: before loading, check whether the remark points at one of the app's hosts, and call `removeJavascriptInterface` if it doesn't. I'll take the trusted hosts from the http-valued entries in `properties` rather than a fixed list, so whatever server the settings name is trusted automatically.

Edge cases. An empty remark means inline markup, which never keeps the bridge. A remark with no scheme gets an "http://" prefix so `Uri` can find a host. A null host never matches. Hosts compare case-insensitively, and only the host is compared, not the scheme or port. The test builds the activity under Robolectric and reads the registered interface from the web view's shadow. It should check three cases: a link on a host that presumably matches a test settings address keeps the bridge, a link on a foreign host has none, and markup with an empty remark has none.